In the lambda dispatcher, most index-based branches cast `first` to `CaseMapper` and call its `k` method with the element of `second` at the index they receive. This is the wrong entry point for `CaseMapper`: its single-argument entry point is `invoke`, so these branches do not reach the mapper as intended. Every branch that maps an index through a `CaseMapper` should pass the selected list element to that entry point and return its result. Index handling, the other branches and the dispatcher's interfaces should not change.

The dispatcher switches on a case number. For cases 1, 2, 3, 5, 6, 7, 8, 10, 11 and 12 it does the same thing each time. It unboxes the incoming `obj` as a `Number` to get an int index, takes that element from `second` (cast to `List`, or to `ArrayList` in cases 2 and 10), and hands it to `((CaseMapper) this.first).k(...)`, returning the result. Case 0 looks similar, but there `first` is a `ge.c_2` and `k` really is that interface's method. Cases 4 and 9 do other work and return `sd.a0_2.a`.

The problem is the method chosen on `CaseMapper`. The file's own name for the mapper's callable entry point is `invoke`, and `k` belongs to the `ge.c_2` contract used in case 0. The `CaseMapper` branches probably copied the case 0 call shape and kept `k`. That either fails to resolve on `CaseMapper` or lands on a method with a different meaning. I still need to check `CaseMapper` to confirm that `invoke` takes a single object and returns the mapped value. Since nothing outside this file changes, that method must already exist.

The smallest correct fix is to call `invoke` at every `CaseMapper` site and leave everything else alone. I considered two alternatives. One is to add a `k` method on `CaseMapper` that forwards to `invoke`, but that adds a second name for the same operation and spreads the change into another file. The other is to fold the ten near-identical branches into one shared path. That would reduce duplication, but it is a larger structural change, and the `List`/`ArrayList` casts and case numbering would need care. I'll keep the existing shape. Case 0 must keep calling `k`, because its receiver is a `ge.c_2`. Cases 4 and 9 and the comments around them stay as they are.

Edge cases stay as before. A non-`Number` `obj` still fails the cast, an out-of-range index still throws from `get`, and the `List` versus `ArrayList` casts are unchanged. A test should set up each `CaseMapper` case with a list and a recording mapper. It should then pin down two things: the mapper's `invoke` receives exactly the element at the given index, and the dispatcher returns the mapper's result unchanged. Case 0 should still route through `ge.c_2.k`.